The dialog and screen code calls Material3's dialog and buttons through an object named `v2_2` in package `o0`, with one-letter methods `a`, `b`, `h` and `j`. Call sites such as the confirm/cancel pair in `LambdaAdapter` don't say which button they draw. Callers should read as the Material3 components they render, and nothing on screen should change.

Today the refresh-confirm branch of `LambdaAdapter` calls `v2_2.b` with the confirm content and then `v2_2.h` with `dismiss` and the cancel content. Going by the wrapper's bodies, `b` is `Button` and `h` is `OutlinedButton`, but nothing at the call site says so. I'm giving the wrapper object a readable name, `material.Material3`, and naming its methods after the components they emit: `AlertDialog`, `Button`, `OutlinedButton`, `TextButton`. I'm not adding a second set of aliases next to the old names, because that would leave two ways to reach the same thing. Signatures, parameter order, the `changed` and `defaults` values, and the bit-per-parameter default convention all stay as they are. That keeps this a pure rename, and the masks 805306416/508 need no rethinking.

Once the object moves packages, every importer of `o0.v2_2` has to switch over. That includes `ActionButtons` and `ScreenContentLambda`, which also use the colors helper `v_2.a`, and whatever other files still import it, which I'll need to search for. A compile is the main check. Beyond that, a UI test should confirm the dialog still shows a filled confirm button above an outlined cancel button, and that each one fires its callback.